The coupon detail screen ends its pull-to-refresh by passing bare numbers, 0 and 1, to the layout's refreshFinish call. A comment in the class even has to explain that 0 means success and 1 means failure. That is easy to get wrong and hard to read. If the layout's meaning for these values ever changes, the screen would quietly show the wrong refresh result. I want every success and failure path in this activity to say plainly which outcome it reports, using the layout's own named values. The behaviour the user sees should stay the same.

Right now CouponDetailAct finishes pull-to-refresh in several callbacks. On success it calls refreshFinish(0), right after setting up content or calling setData(). On failure it calls refreshFinish(1), and the failure paths are the error handlers that refresh the page to LoadingPage.LoadResult.ERROR, onNetworkError and onServerError. Every call is guarded by a null check on pullToRefreshLayout. The only place the meaning of 0 and 1 is written down is a comment next to one call. These numbers silently depend on how PullToRefreshLayout reads them.

The fix is to pass the layout's named success and failure constants, PullToRefreshLayout.SUCCEED and PullToRefreshLayout.FAIL, in place of the literals. I still need to check that these constants exist and equal 0 and 1, so the behaviour stays exactly the same. I could define local constants in the activity, or change refreshFinish to take a boolean or an enum. Local constants would just copy values the layout already owns, so they could drift from them. Changing the method signature would touch every caller in the project, which is more than this screen needs.

I will replace all six call sites together: two success paths and four failure paths, across both request flows in the class. That way no stray literal is left. The null guards stay as they are. The comment saying 0 means success and 1 means failure becomes redundant, and I may remove or trim it. No other file needs to change. There is no real logic to test, but a quick check should confirm that a successful load still shows the success state and that a network or server error still shows the failure state on the refresh header.